The base column-value API in the Oracle driver has been reworked: the value interface, the raw-data base class, the packet writer and the connection now use different names for the same concepts. The interval day-to-second value class still uses the old names, so it no longer compiles or plugs into the new contract. It should follow the new API while keeping its behaviour: same wire bytes, same null handling, same precision round-trip and same conversion caching. Until it does, interval day-to-second columns cannot be read, bound, copied or restored.

Today the class is written against the old contract. Its copy constructor reads the source's `typeId` and `dataLength` fields directly. The descriptor constructor passes `baseConnection` from the `OracleBaseConnection` cast. The bind path calls `writer.begin()` and then `binder.write(writer)`. The value methods are `cloneValue`, `copyFrom(ColumnValue)`, `deserialize` and `serialize`, plus a `reset2` hook. The class also declares its own `cached` and `cacheType` fields. The base types have moved to new names, so each of these references has to move with them. The logic itself does not need to change.

The mapping is mechanical. `ColumnValue` becomes `DataValue`, and `cloneValue` becomes `duplicate`. `deserialize` and `serialize` become `readFrom` and `writeTo`. `typeId` becomes `getType()`, `dataLength` becomes `length`, and `baseConnection` becomes `connection`. On the writer, `begin` becomes `skipLengthBytes`, and the binder's `write` becomes `execute`, which the read path already calls on the reader. `reset2` becomes `reset`. It carries no `@Override`, so whether it now lines up with a base method still needs a look. I am keeping the empty body either way.

The cache fields need the most care. The class still clears `cached` and sets `cacheType` to -1 in its read paths and in `readFrom`. If the base class now declares fields with those names, which the sibling changes to `RawColumnValue` and `DateValue` suggest, a local copy would hide them. A clear done in the base would then miss the subclass's cache, or the reverse. Dropping the local declarations and relying on the inherited fields keeps a single cache per value. I will confirm the base really declares both with compatible types before removing them here. I prefer this to renaming the local fields, because a separate private cache is exactly what goes stale.

The behaviour has to hold at the edges. The copy constructor copies bytes only when `length > 0`, so a null source with a negative length copies nothing but still carries `isNull`, `leadingPrecision` and `fractionPrecision`. The chunked read sets `isNull` from a negative length. `readFrom` clears the cache before delegating to the superclass, so a conversion of the old bytes is never returned. It then reads `leadingPrecision` before `fractionPrecision`, and that order must stay the mirror of `writeTo`; I am updating the comment so it names `writeTo`. The descriptor constructor keeps type 166 and an 11-byte buffer, because `decodeFields` reads indexes 0 to 10.

The same rename has to land in the sibling classes in the same pass. `IntervalYearToMonthValue` is the closest parallel. `DateValue` also switches to `getSqlType()` on the descriptor. `RawColumnValue` moves to the new fields and converter type. Any caller that invokes `cloneValue`, `deserialize`, `serialize` or `reset2` on these values has to switch too, and I will search for stragglers, since a missed override without `@Override`, like `reset`, would compile as an unrelated method and silently stop being called.

A test should check four things. First, `writeTo` followed by `readFrom` restores the data bytes and both precisions in the same order. Second, `duplicate` gives an independent buffer with equal content and preserves null. Third, after a value is read and converted, a later `readFrom` or stream read returns a fresh conversion, not the cached one. Fourth, the bind path writes the same bytes it did before the move to `skipLengthBytes` and `execute`.